After choosing Spanish on the language screen and going back to the main menu, the game still shows its texts in English. For example, the exit prompt reads "Do you want to exit?" instead of "¿Quieres salir?". Menu and dialog text should switch to the selected language, so players who pick a language actually see it.

Today the language screen records the choice. After game.back() returns to state 4, LocalizationManager.instance.getLanguageSelected() reports LANGUAGE_SPAIN. But LocalizationManager.getStringFromTextVector(82) still returns the English "Do you want to exit?". The existing test even asserts that English string, so it has been pinning down the bug. The likely cause is that the text vector is loaded once and never reloaded when the selection changes. Either the static lookup ignores the selected language, or the Spanish table is never read. I need to check how the vector is filled before deciding where to hook the reload.

I would rather reload the texts at the moment the language is set than patch individual screens. That way every later lookup picks up the change, not only the exit prompt. Cached strings that are already drawn on screen may also need refreshing. The test should assert that text 82 becomes "\u00bfQuieres salir?" after picking Spanish and going back. It should also keep the existing checks on the game state and the selected language.